The voicemail callback screen leaks a contacts cursor each time it looks up the caller's photo. Its 30-second auto-close timer also keeps running after the screen is left. Both should be cleaned up properly when the screen goes away, so no resources are held and no stray finish call is left pending.

When the activity shows caller info, it queries ContactsContract for the photo URI and reads from the cursor, but it never closes that cursor. Every callback screen therefore leaks one. I close the cursor right after the photo handling, inside the same block where the cursor was used. That also covers the path where no photo is found. Whether the query can return null, or whether another exit path skips the close, still needs a look.

In onResume a fresh Handler posts an anonymous Runnable that calls finish after the timeout. onPause already finishes the activity, but the posted runnable stays queued and fires later against a finishing activity. To cancel it I need a reference, so I keep the runnable in a timeoutRunnable field assigned inline where it is posted. Then onPause calls removeCallbacks on it, guarded by a null check on timeoutHandler. A test should confirm the cursor gets closed and that nothing runs after pause.